The code imports the null-check helper Intrinsics from app.collect, even though that is not where the Kotlin runtime puts it. All callers should use the standard kotlin.jvm.internal.Intrinsics instead. That way every file resolves the same class, and the stray copy no longer has to stay in sync.

This file currently imports Intrinsics from app.collect, and its calls use that version. Many sibling files do the same, across dialogs, animators, adapters and activities. Two of them already import kotlin.jvm.internal.Ref.FloatRef from the real Kotlin runtime package, so the project plainly depends on kotlin.jvm.internal. Keeping a second Intrinsics in app.collect means two classes with the same role. The fix is to change the import in each caller to kotlin.jvm.internal.Intrinsics. I am not renaming calls or wrapping the helper.

The call sites stay as they are, since the methods they use should have the same signatures on the runtime class. That still needs a check, though, in case app.collect.Intrinsics has any helper the runtime class lacks. Other app.collect imports, such as Lambda and ColorDialogHolder, are not part of this and stay. Once every import is switched, the app.collect copy can probably be deleted. A compile of the whole project is the real test: no file should still resolve app.collect.Intrinsics.